When the log core is first used from several threads at once, it can start more than one background handler thread. Old log files are also not reliably ordered by the timestamp in their names. Logging should use one worker thread, and cleanup should rank files by date.

obtainHandler checks handler for null outside the synchronized block, but not again inside it. Two callers can both see null, queue on the lock, and each build and start a new HandlerThread. The later one overwrites the fields and the earlier thread leaks. The fix is the standard second check inside synchronized(this@HelloLogCore): if handler is already set, return it. That costs less than locking every call. Whether handler is @Volatile still needs a look, because the outer read depends on it.

In the file-listing routine, idx is a HashMap<String, Long> that appears to stay empty before listTmp is built and sorted. Anything that looks up file names in it probably gets nothing back. I fill it from logDir.listFiles(): the key is the file name and the value is the text after the first dot, parsed with toLongOrNull. Names with no dot, a non-numeric suffix, or extra dots get no entry, so the later lookups must handle a missing key. listFiles() can also return null, which still needs checking. A test should start obtainHandler concurrently and confirm that only one thread is created. It should also confirm that files come out ordered by their numeric suffix.